The question detail screen shows its comments through an adapter called CommentAdapter2. That name says nothing about what the class does. It is a subclass of CommentAdapter that puts the question's own header, answer and likes ahead of the comment rows. The class should get a name that says it serves question comments, so readers don't have to guess how it differs from CommentAdapter. Behaviour must not change.

QuestionDetailActivity keeps a CommentAdapter2 field. It builds that adapter from dataSource::loadMore, the questionDetail, createPageConfig(), createCommentListener() and the commentId, then hands it to pagingHelper.attach. The class extends CommentAdapter and holds the QuestionDetail and a BottomBarConfig. Its doc comment says it shows the question, its answer when there is one, and its likes before one row per comment. The "2" suffix hides all of that and makes it look like a newer copy of CommentAdapter. I am giving it a descriptive name, QuestionCommentAdapter, and keeping the constructor signature and the super call exactly as they are. Merging it back into CommentAdapter would change behaviour for the other places that probably use the base class, so a pure rename is the right scope.

The class moves together with its constructor. In this activity, the import, the field type and the construction site all switch to the new name, and the arguments stay the same. Other code that refers to CommentAdapter2 still needs a search and an update so the build doesn't break. No test can catch a difference in behaviour here. The check is that the project compiles and that the question detail screen still shows the question header followed by the paged comments.